The two Rect parameters of placeNear and placeNearWithAlign have inconsistent, misleading names across the output classes: inner/parent, screenBoundary/bounds, src/outerBounds. ArrowOutput even swaps inner and parent in placeNearWithAlign. Anyone implementing or calling these methods can't tell which rect is the element to position against. We want one consistent, meaningful naming across every output, with no change in behaviour.

In FingerRippleV2Output, placeNear ignores its first rect and centres a 100dp square on the second one, called parent. That name suggests a containing view, not the element the square is being placed on. Other subclasses of BaseOutput call the same two positions different things, and ArrowOutput swaps the order in placeNearWithAlign. So "inner" means the second argument there but the first argument elsewhere. The abstract declarations in BaseOutput use inner/parent, which is probably where the confusion started. I'll rename them to previous and target everywhere: BaseOutput, this class, AnimationViewPanel, RippleOutput, FingerOutput, ArrowOutput, ProgressOverlay, and both NegativeUI outputs. Renaming parameters doesn't change overrides or callers, so nothing outside these signatures and their bodies needs to move.

I'm not reordering arguments or changing any logic. This is purely a naming fix. The existing comment in FingerRippleV2Output also needs its wording updated to say "target". For tests, the current placement maths should stay the same. A target of 200..400 with a 300px square should still give leftMargin 150, and ArrowOutput should still right-align to target.right minus the arrow width.